The generated JSON adapters in the stalker network package, including the one for FileIdResponseJs, report problems through project-local helpers with unclear names instead of standard Moshi and Kotlin calls. Writing a null value calls Errors.throwNull, and a failed read calls Errors.throwMessage and then returns null. Callers and tests can't easily tell what exception they get or what its message says. Writing a null should fail with a clear NullPointerException that tells the user to wrap the adapter in nullSafe(). Missing or null required fields should fail with Moshi's JsonDataException, using Moshi's standard field messages, as a normal Moshi adapter does.

At present, toJson in this adapter sends a null value to Errors.throwNull and then returns. fromJson collects problems about the required "files" property, read from the JSON key "data", into a Set. An explicit null adds a message through JsonUtil.addMissing and marks seenFiles, so a later non-null value can't clear it. An absent key adds a message through JsonUtil.checkMissing, but only when no null was seen. At the end, SetFactory.joinToString joins the set with newlines, the result goes to Errors.throwMessage, and the method returns null. Those helpers are opaque. Whether they actually throw, and what they throw, can't be seen at the call site, and the trailing returns suggest they might not.

I'm replacing them with the library calls they stand for. For the null write, I throw a NullPointerException whose message points to nullSafe(). For the null-field and missing-field cases, I add the message from Util.unexpectedNull or Util.missingProperty to the set through SetsKt.plus. I join the set with CollectionsKt.joinToString, using a newline separator, empty prefix and postfix, and no limit, then throw JsonDataException. I'm keeping the collect-then-throw structure rather than throwing at the first problem. That way the existing seenFiles logic, and the one-message-per-property behaviour, stays exactly as it is.

The same edit applies to the sibling adapters FileInfo, FileIdResponse and EpisodesResponse. VodGenre needs the larger move onto JsonAdapter and JsonReader.Options. The unused imports go away. Errors stays imported, and whether anything still uses it needs a look. Tests should pin down four cases. A null write throws NullPointerException with the nullSafe hint. An absent "data" throws JsonDataException naming "files"/"data". A null "data" followed by a valid one still throws. A valid payload still builds FileIdResponseJs.